When a page loads its Mobyt request, each instruction argument only ever gets the raw value its content path resolves to. A page can't translate an argument's value before the instruction runs. The page's request should expose its instruction's arguments in a form where the page's translated value, when there is one, is what the instruction receives.

Today RequestVo holds the parsed RequestInstructionVo, its forms, its filters and its variableEntity. LoadMobytCommand walks instructionVo.getArguments(), a map from argument name to ContentPathVo, and puts parser.parseContentPath of each path into the arguments map. There is nowhere to hold a page-side translation of a value. I want an action object per request, built once in the constructor from the instruction, that carries the key and a list of arguments. Each argument pairs a name with a value source that either resolves its path or returns the translated value. RequestVo keeps getInstruction() for existing callers and gains an accessor for the page's view of the instruction. LoadMobytCommand then iterates over that list and calls getValue(parser) instead of reading the path map directly.

I build it eagerly, right after the instruction, so it fails at the same point the instruction parse would. A test should check two things. First, an untranslated argument still yields exactly what its path gives. Second, a translated one yields the translated value. Where translations get set, and whether other callers of getArguments() need the same switch, still needs a look.